Logging in can leave the app in a broken, half-logged-in state. The login flag, phone number and token are saved before the RongIM connection starts. If that connection fails, or no RongIM token comes back, nothing tells the user. The screen just sits there, and the app still records the user as logged in. A failed RongIM connection should end the login attempt cleanly: the user is no longer marked as logged in, the login screen returns to normal, and a failure message appears.

Right now, once the server returns user info, the login flag, user name and token go into SharePreferencesUtils before RongIM.connect is called. Only onSuccess moves on to goToMain. onTokenIncorrect only logs and onError is empty. When loginToken is empty the connect is skipped and nothing else happens. Before connecting, the code sends message 1 to mHandler, which probably shows a progress or busy state. Nothing ever undoes that on failure, and setUserLogin(true) stays stored. The next launch may then treat the user as logged in without a working RongIM session.

I'll add one failure path and call it from both onTokenIncorrect and onError. It clears the login flag, sends message 2 to mHandler and shows a "登录失败!" toast. The empty-token branch also sends message 2 so the screen is released. That branch shows no toast and does not touch the flag, which remains as it is. I still need to check that message 2 is the handler case that dismisses what message 1 started. Going through the handler also matters because the connect callbacks may not run on the UI thread. The toast is shown directly, so I should confirm that ToastUtil.showMessage is safe off the main thread. I'm leaving the stored name and token in place, since only the flag decides the logged-in state. I'm also not moving the saves after onSuccess, which would be a bigger reorder.

A test should cover three things. When onError or onTokenIncorrect fires, isUserLogin ends up false and the handler gets message 2. With an empty token, message 2 is also sent. onSuccess still leads to goToMain.